The wish, gift and seed tests in the yuanwangshu packages check a server reply at once: a toast text, a dialog message, or whether the activity is finishing. They assume the reply has already arrived. When the app reaches the test server through a real request and the answer comes back a little later, those checks fail even though the app behaves correctly. The tests should wait a short, bounded time for the expected outcome before failing. They should also cover the wish-tree news screen and the page it opens, which must now come from the configured host.

Right now WishJobsTest checks the outcome the instant after a tap. It checks toastWords() against "许愿成功" or "请先登录", dialogSays for the C-coin messages, and wish.isFinishing(). GiftJobsTest and SeedJobsTest make the same kind of immediate calls through WishJobsTest's static helpers. That only works if the request and its callback finish before the tap returns. The tests already use settle() to let the screen and server run, but they call it once at most. So if a reply needs more than one pass, the assertion reads stale state. I think the responses now land across several settle passes, so the single check is flaky or simply wrong.

I don't want a fixed pile of settle() calls or a sleep. Either one is slow or still racy. I'll add a public static until(BooleanSupplier) to WishJobsTest. It checks the condition and calls settle() until the condition holds, stopping after 30 passes, then returns the final result. It stays next to dialogSays and pickInDialog so the other test classes can reuse it the same way. Returning a boolean keeps call sites as assertTrue(until(...)), and a failure still reads as a plain assertion. Method references like wish::isFinishing fit directly. The bound matters: a condition that never becomes true has to end in a failure, not a hang. The condition is checked again after the loop, so success on the last pass still counts.

Other work goes with it. GiftJobsTest and SeedJobsTest switch to the helper. YuanwangshuActivity builds its "我的愿望树" link with UrlUtils.getUrl instead of a hard-coded host, so in tests the link reaches the test server. SeedJobsTest should confirm that the news screen shows "种下愿望种子：一本好书". It should also confirm that the started page's data0 URL, when fetched, contains "阿明：愿望树 9 棵". Steps that only check the server store right after a wait stay as they are.